The image button fields on the tag preview and tags pager bindings are named for the wrong actions. The field called deleteImage actually opens the editor, and shareImage actually deletes. Tests that click these fields read as if they do something else. The names should match what each button does.

In the editor tests I click `deleteImage` on `TagsPreviewPagerBinding3` and `TagPreviewBinding3`, then expect to land on `editorFragment`. The inline comments already admit this is "the pager's edit" and "the preview's edit". The binding comments spell out the mismatch. Preview maps to id 1 (draw), share to id 3 (delete), and delete to id 2 (details). So the names are wrong, not the wiring. I'm renaming the fields on both binding classes to back, delete and edit. I'm not reshuffling the listeners, because that would change behaviour the tests rely on. The listener order in the pager differs from the preview: one uses second/third/first, the other first/third/second. I'm leaving that as it is.

Every caller has to move with the rename. In this test file that means the first edit click, the pager's edit click before the free-draw loop and the preview's edit click inside it. In the tags test, the delete click now uses the delete-named field instead of `shareImage`. The `deleteVisible` visibility binding in `TagPreviewBinding4` follows the rename, so it still targets the same view. The tests should keep pinning down the behaviour itself. An edit click must reach `editorFragment`. After `AppConstants.getFreeDrawLimit()` rounds the flow must end on `tagPreviewFragment`. A delete click must leave only "Bridge".